When a file is tapped in the attachment list, the loading dialog shows no progress bar, even though download progress is reported against 100. Also, once the download finishes, the local path can be saved on the wrong item if the list has changed during the download. The dialog should show real progress, and the path should always go to the tapped file.

In onLvItemClick the ProgressDialog is created with its default style, which is a spinner. So setMax(100) and the progress from onDownloading never show up as a bar, and the user sees only "文件加载中...". Setting ProgressDialog.STYLE_HORIZONTAL before show() fixes this, since the style has to be chosen before the dialog is shown.

The bigger problem is in onDownloadSuccess. It calls fileEntities.get(position).setFilepath(absolutePath), which looks the item up again by index when the callback runs. If fileEntities is refreshed, reordered or shortened while the download runs, that index points at a different entity, or is out of range and throws. I'll read the entity once when the item is tapped and keep it in a final local, tappedEntity. The URL comes from it, and the success callback writes the path to it. Keeping position for the later lookup and adding a bounds check would still be vulnerable to reordering.

A test should tap one item, change the list before the download finishes, and check that only the tapped entity gets the path and nothing crashes.